Notification mail settings get only partial checks. When no sender address is configured, the recipient list is never validated, even with mail enabled. A stale SMTP authentication setting may also carry over, and an empty stored ID list fails with a parse error. All three should behave correctly.

In the validation routine, the recipient check that tokenizes `notification.getMailAccount()` on ";" sits inside the block that validates the submitter address. That block is probably guarded by the submitter being non-empty. So if mail is enabled but the optional sender is blank, bad recipient addresses pass through unnoticed. I'll close that block first and run the recipient check under its own condition: `notification.isMailEnabled()` or a non-empty submitter. That keeps the old trigger and adds the mail-enabled case, without validating recipients when mail is off and no sender is set. Tests should cover mail enabled with a blank sender and a malformed recipient, which must now be rejected.

When sending, `mail.smtp.auth` is presumably set to true only in the authenticated branch. The properties object may be reused, so I'll put "false" in it before the submitter check so an unauthenticated send doesn't inherit it. It's worth checking where `properties` comes from. Separately, splitting an empty `StringBuilder` gives one empty string, which makes `Integer.parseInt` throw. An empty buffer should give an empty int array, and a test should confirm that.